When two notifications are pushed in a row that open the same screen but name different items, tapping the one shown can open the first item instead of the newest. Each notification should open the item it was pushed for.

PushNotification probably wraps an Intent for the target activity class, carrying the item id as the "to" extra, in a PendingIntent for the notification's contentIntent. Android matches PendingIntents by action, data, component and request code, but not by extras. So a second call for the same class and request code probably gets back the existing PendingIntent, and the first call's extra stays on it. That is why "N001" can survive a later push for "N004". I still need to look at how the request code and flags are set in PushNotification.

The fix I favour is to have the PendingIntent take the new extras, for example with FLAG_UPDATE_CURRENT. The test reads notification id 0, which suggests pushes post under that single id and replace each other, so updating the shared PendingIntent fits. A distinct request code per push would also give each notification its own extra. It is more change than needed if only one notification is visible at a time.

The test opens a DeviceDetailActivity and pushes "N001" and then "N004", both to Notice_Item. It then asserts that notification 0's contentIntent saved intent carries "N004" as its "to" extra.